The settings getter that reads the cloud-sync switch has a generic name, isFeatureEnabled, that does not say which setting it returns. Next to isVibrate and setCloudSync this is misleading. It should be renamed so callers can see it returns the cloud-sync preference. Its behaviour must not change.

SettingsPreferences.isFeatureEnabled returns preferences.getBoolean("cloudsync", true). Its own doc comment already calls it the cloud-sync switch stored by setCloudSync, on until it is switched off. Only the name is off. It does not match its setter or its sibling isVibrate. I am renaming it to isCloudSync so the getter and setter read as a pair. I am not adding a new accessor alongside it, because a second name for the same key would only add confusion. The key "cloudsync" and the default of true stay exactly as they are, so stored values and first-run behaviour are unaffected.

Every caller has to move with the rename. SettingActivity.initActionBar sets cloudSyncOn from it. CloudSyncManager reads it once when the singleton is built to set syncEnabled. The test in SettingActivityTest uses it as well. I should probably search the rest of the project for any other caller. The test should keep checking the same things under the new name: cloud sync and vibrate both start on, clicking iv_setting_cloudsync turns only cloud sync off, and vibrate stays on.